The markets tab listener on the dashboard does not line up with the real TabLayout callback interface. Its callbacks are named a, b and c, and it calls DashboardFragment helpers under tab-position names that don't describe what each tab shows. Tab selection should drive the all, rising and falling market lists through the fragment's actual helpers, using the standard listener callbacks.

Right now MarketTabSelectedListener implements TabLayout.OnTabSelectedListener using methods named a, b and c. What each one means is unclear from the names. Still, b holds the real logic: it reads the tab position into an integer. Position 0 leads to the first-tab helper, while a null integer leads to no helper at all. Position 1 goes to the second-tab helper and position 2 to the third. Any other value draws nothing. Those helpers are named showFirstTabMarkets, showSecondTabMarkets and showThirdTabMarkets. DashboardFragment's companion actually exposes submitAllMarkets, submitRisingMarkets and submitFallingMarkets, so the names need to match. I'm marking those companion functions @JvmStatic so this Java class can call them statically as DashboardFragment.submitX.

I'll rename the callbacks to the real interface names: onTabReselected and onTabUnselected stay empty, and onTabSelected carries the existing body. I'll keep the branching and the integer-null handling exactly as they are, rather than rewriting them as a switch, so the position-to-list mapping is unchanged. MyOrdersTabListener has the same a/b/c problem and needs the same renaming. A test should select tabs 0, 1 and 2 and check that the all, rising and falling lists are submitted. It should also check that any other position submits nothing, and that reselecting or unselecting a tab does nothing.